When I recalculate the fertile window with a new start date or cycle length, the stored schedule does not reliably reflect the latest result. After a restart, a reboot or a fired alarm, the app should use the most recent calculation.

Right now the calculate listener moves `calendarFertile` back two days and fills in the fertile and ovulation texts. It then hands year, month, day, cycle, both dash-formatted dates, `dateHolder` and `fertileStartDate` to `db.saveCycle`, and reschedules only if `alarmSwitch` is checked. The rest of the app reads a saved row back: the loader, `AlarmReceiver` and `MyServiceBoot` all do. So I suspect `saveCycle` writes in a way that leaves the row they read stale, or adds rows the readers never look at. I still need to confirm how it writes. The fix I want is for each calculation to update that single schedule row in place. I'll do this through a database method, `updateSchedule`, that takes exactly the same arguments. That way the call site and the rescheduling logic stay the same.

The values passed in stay as they are, with a zero-based month and "/" converted to "-". A test should run calculate twice with different dates, then check two things: the first loaded `Alarm` row carries the second result, and there is still only one row. It should also check that an alarm is scheduled only when the switch is on.